The audio playback host interface declares its favorite operations as returning the unclear `f.c.c_2<Boolean>` type. Callers can't tell it is a reactive stream. The codebase is moving these call sites to the RxJava `Observable` API, and this interface should declare standard types so implementers and callers line up.

Right now `AudioPlaybackHost` declares `setFavorite(long, boolean)` and `checkFavorite(long)` as returning `f.c.c_2<Boolean>`, and the doc comment names that type too. Other files being migrated replace `c_2` with `io.reactivex.Observable`. For example, `c_2.a(e_2)` becomes `Observable.create` and `.b(...).a(...).c(...)` becomes `subscribeOn`/`observeOn`/`subscribe`. So the interface needs to return `Observable<Boolean>` to stay consistent. I'll import `io.reactivex.Observable` and reword the comment. `isPlaying`, `release`, and the rest keep their signatures.

I'm keeping `Observable` rather than switching to `Single`. That keeps the change a pure type substitution and avoids changing emission semantics for callers. Every implementer of this interface and every caller that subscribes to these results must switch in the same pass, or the build breaks. Those still need a look. A test should check that a mocked host returning `Observable.just(true)` from `checkFavorite` reaches subscribers unchanged.